When the foreign-address toggle flips, FlagResetCallback clears the whole view model's state by calling reset. What should happen is that the validation state gets re-evaluated for the new toggle value. As it stands, toggling throws away what the user has already entered.

Right now FlagResetCallback.invoke casts its argument to Boolean, reads booleanValue and discards it, then calls viewModel.reset() and returns Unit.INSTANCE. It does this in both switch branches, case 0 and default. This callback is wired to the foreign-address toggle, so every toggle wipes the view model state. The actual need is only to recompute validation, because the set of required fields probably changes with that flag. I am replacing reset with updateValidationState in both branches. I am not adding special handling for the boolean value, because the view model presumably reads the flag from its own state. I am also leaving the cast in place, so a non-Boolean argument still fails before anything runs. I am updating the doc comment to say this.

It still needs checking that updateValidationState exists on this view model type with no arguments, and whether anything depended on the reset side effect. A test should toggle the flag and confirm two things: entered data survives the toggle, and validation reflects the new toggle value. It should also confirm that a non-Boolean argument throws before updateValidationState is called.